Whenever the place picker cannot start because Google Play Services is missing or needs repair, the favorite places screen, the passenger screen and account settings each build their own error alert. Every one of them spells out the same "error" title and "Play Services unavailable" message by hand. That text is repeated in many catch blocks, so changing the wording or styling means editing every copy and hoping none is missed. I want one shared way to show this alert, so all three screens show the same dialog and future changes happen in one place.

In FavoritePlacesActivity there are three click paths that build a PlacePicker intent and call startActivityForResult. Each catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException separately, and every catch calls CustomAlertDialog.makeSimpleAlert with the activity, getString(R.string.error) and getString(R.string.play_services_unavailable). That makes six identical calls in this file alone. PassengerActivity and AccountSettingsActivtity have the same pair of catches with the same arguments. The duplication has no functional cause. Nobody gathered the call into one place.

CustomAlertDialog already has a small static helper that shows the network error alert through getInstance(context).makeSimpleAlert with a null title and the network_error string. I'll follow that pattern and add a sibling static method that takes only a Context. It resolves both strings from that context and passes them to the instance makeSimpleAlert. Callers then pass just the activity, or the local context in account settings, and the string lookup leaves the activities. I considered merging the two catch clauses into one multi-catch. That would change more lines than needed, and it would not help the other screens share the message, so I'll leave the exception structure alone. The existing e.printStackTrace() calls and the early return statements stay exactly where they are.

Every call site in all three activities has to switch over in the same pass, or the message could drift apart again. After that, I still need to check whether the static three-argument makeSimpleAlert has any other callers. If not, it may be worth removing. A test should pin down the shown dialog: when either Play Services exception is thrown, it carries the R.string.error title and the R.string.play_services_unavailable message, and the activity returns without starting the picker.